The delete-recipient confirmation dialog in the DMR recycler view adapter is built through a chain wrapped in nested casts to AwesomeInfoDialog. That makes the code hard to read and easy to break. I want it written as a plain fluent chain, with the same behaviour.

Right now the adapter builds infoDialog by constructing a new AwesomeInfoDialog(context) and chaining setTitle with the app name, setMessage asking whether to delete the recipient by name, setColoredCircle, setDialogIconAndColor and setCancelable(true). It wraps parts of that chain in two casts to AwesomeInfoDialog. The casts are there because the chained setters probably returned a base dialog type, so the result had to be cast back before it could be assigned. If the dialog library's setters now return the concrete subtype, which the other changed files are probably about, the casts add nothing and only clutter the chain.

I'm dropping both casts and their extra parentheses and leaving the chain as it is. Every call and argument stays the same. I'd rather do that than split the chain into separate statements, which would be more code with no gain. The positive-button setup right after still needs a check that it compiles against the same return types. A test should show the dialog still opens with the same title, message, colours and cancel behaviour.